When the app lock is on, the unlock screen opened at cold start should behave as the app's entry gate. The user should not be able to back out of it, and a correct password should lead on to the home screen. Today the splash opens it exactly as it would be opened from anywhere else.

SplashActivity.route picks a Class for the next screen: LanguageActivity while onboarding is unfinished, UnlockPasswordActivity when lockPasswordEnabled is set, otherwise MainActivity. It then starts a plain Intent for that class and finishes. Nothing in that Intent tells UnlockPasswordActivity that it is the app's start rather than a check opened from inside the app. UnlockPasswordActivity probably reads a boolean "isKill" extra for this case, blocking back and going on to MainActivity after a correct password. That needs a look in the activity itself. Keeping a bare Class cannot carry the extra, so I make next an Intent. Each branch builds its own Intent, and only the lock branch gets putExtra("isKill", true). The routed guard, the isFinishing check and finish() stay as they are.

A test should start the splash with onBoardingFinished and lockPasswordEnabled set. It should assert that the next started Intent carries isKill true, then enter the password and expect MainActivity to follow. It should also keep the first-run and plain MainActivity routes working.